The user address screen is hard to read and maintain. Its network calls, pull-to-refresh handling and list animator setup go through single-letter method and class names (b_2.b, .a, .b, c, t, q, o, p, n, d), so nobody can tell at a glance what a line does or look it up in the libraries' docs. The screen should read in the HTTP client's, the refresh layout's and RecyclerView's own public method names, and use the project's current address adapter. Paging, refresh, set-default and delete must behave exactly as they do now.

Right now UserAddressActivity builds every request with b_2.b(url), adds parameters with .a(name, value, new boolean[0]), casts the builder to f, and fires it with .b(callback). The refresh layout gets c(false), t(), a(true)/a(false), q(), o(), p() and n(), and the RecyclerView's item animator gets d(0). The code runs, but its meaning is hidden behind letters, and the same letter means different things: b on the static entry point opens a POST, while b on the request sends it. That makes the paging and refresh logic in loadAddresses and initRefresh risky to touch.

I want the real API names in their place. For the HTTP client that is OkGo.post(url), params(...) and execute(callback), with PostRequest as the cast type. For SmartRefreshLayout, c(false) becomes setEnableAutoLoadmore(false), t() becomes isEnableLoadmore(), a(boolean) becomes setEnableLoadmore, q()/o() become isLoading()/finishLoadmore(), and p()/n() become isRefreshing()/finishRefresh(). d(0) on the item animator becomes setChangeDuration(0), which stops the change flash when the default flag moves between rows. The adapter field and its construction move to AddressAdapter. I still need to check that its constructor takes the same (context, list) pair as the old UserAddressAdapter, and that it handles the same item layout and click events the activity relies on.

I map each call by argument type and position, not by letter, because the letters are overloaded. In other screens, a with a listener argument is setOnRefreshListener or setOnLoadmoreListener, while a with a boolean is setEnableLoadmore. In TestDragActivity, b(false) on the layout is setEnableRefresh. Guessing from the letter alone would swap refresh and load-more behaviour without a compile error. I keep the casts and the new boolean[0] argument so the chained calls still resolve to the same overloads. Rewriting them into a non-cast style is tempting, as TestDragActivity's plain params chain suggests, but that is a separate cleanup.

Behaviour must stay the same. On refresh, pageNo is reset to 1, load-more is re-enabled if it had been turned off, and loadAddresses runs. In handleResponse the load-more indicator is finished first when loading, otherwise the refresh indicator when refreshing. Keeping that if/else-if order matters, because only one of the two is closed per response. When a page returns fewer entries than App.pageSize, load-more is switched off. Page 1 still replaces the list and sets a new adapter. The URLs, parameter names (id, token, page) and log messages stay untouched.

The same substitution runs through the sibling screens: TestDragActivity, MeetingListActivity, InvoiceFragment and others. The imports have to follow as well. com.c.a.b_2 and com.c.a.k.f give way to com.lzy.okgo.OkGo and com.lzy.okgo.request.PostRequest, and where listeners are set, the refresh layout's a.h and d.* types give way to api.RefreshLayout and the listener package. I probably need to confirm that the dependency versions on the classpath expose exactly these names, for example the lowercase "Loadmore" spellings, before relying on them everywhere.

Verification is mostly that the module compiles with no leftover letter calls. After that, a manual or instrumented check should pin down the paging contract on this screen. Pull-to-refresh reloads page 1 and restores load-more. A short page disables load-more. The spinner always stops after a response. Setting a default or deleting an address still posts id and token, then updates the list as before.